The companion settings sheet and the dialog and summary buttons cannot render or respond yet. They call a text button with a plain function as the click and expect a default button label, and neither exists. Avatar, personality and voice choices should render and reach the submit when 确认 is pressed.

Today this class offers `textButton`, which wraps material3's TextButton through `e6.c` but takes a `ClickAction` as its click. The dialog and summary buttons, and probably the companion settings sheet, call a button entry point that takes a `Function0` instead, so there is nothing for them to reach. They also use a shared label content whose body is not available. I will add a thin overload with the same parameter list as `textButton`, except that the click is a `Function0`, and have it delegate straight to `e6.c`. I could adapt the callers to `ClickAction`, but that means changing every call site, while a delegate keeps the material3 behaviour in one place. For the label I will add an empty `ComposeContent` that returns `Unit`, matching the empty action label used for `AccountPrefs`. Its name, `DEFAULT_COLORS`, is unclear, but callers expect that name, so I keep it.

The empty label renders nothing, so a button that uses it has no visible text. That is acceptable because its real body is missing. The same sheet also needs other pieces to exist: a radio button, an avatar card, a border modifier, and arrangement constants, plus the personality, voice and avatar click lambdas. The Robolectric test must show that the sheet's texts render and that picking a personality switches the voice (朋友型 gives Ethan). A voice picked by hand must hold (月白 then 导师型 keeps Moon). After choosing 小狗 and 自定义 and entering a description, the counter should read 10/100. Finally, 确认 should submit b, custom, the description and Moon.